The vault header's overflow menu does not work. The "⋮" button, the item labels and their icons have nothing to render, so the menu cannot be opened or used. Tapping "⋮" should open a menu with Rename, Move and Delete. Rename should close the menu, put the vault's name into the rename field and show the rename dialog. Move and Delete should open their sheet or dialog.

HeaderContent reads its menu slots, meaning the three item labels, the three icons and the menu button's icon, as static fields of AnimationSpecs. Nothing fills those fields today, so the menu has no visible parts. I'll declare them as @JvmField values built with ui0. The labels use TextSlot with the existing string resources for rename, the move sheet title and the common delete. For the icons I'll use a small DotSlot, because the real artwork is missing. I'll create one instance and point the second and third icon fields at it instead of building three. The button is an anonymous Slot2 whose Body shows "⋮". That needs a Composable import here.

Other pieces have to exist around this: the DotSlot class, and ye.a and ye.b standing in for DropdownMenu and DropdownMenuItem. ye.a draws the menu inline rather than in a popup. The item actions ContainerAction and PairedStateAction are also needed, plus the small wrappers HeaderContent calls. The test should tap "⋮" and check that the menu flag is true. Then it taps "Rename" and checks the menu is closed, the name is "Holiday" and the dialog is showing.